In the chain area screen, the grid and the list load through the same request handle. Starting one cancels the other if it is still pending, so when both load together (for example, on first open or refresh) one section can end up empty or stale. Each section should load on its own and never cut off the other.

Today ChainAreaFragment keeps a single Call, mSyCall, and its comment says that the grid and list requests share it. getGridDatas cancels mSyCall if it is set, then stores the zqindex request in it. The list request presumably does the same. So whichever starts second cancels the first, and that callback never delivers data. The sharing was meant to drop a stale request of the same kind, not to kill the other section's request.

I am giving the grid its own mGridCall. mSyCall stays for the list only, and its comment will say that neither request cancels the other. Each request still cancels a pending request of its own kind, so a repeated grid load still replaces the earlier one. The grid URL and the cache file stay as they are. The list path probably needs no edit, but I should check any cleanup, such as in onDestroy, that cancels mSyCall, so that it also cancels mGridCall. A test should start the grid and list loads back to back and check that both callbacks deliver. It should also check that a second grid load still cancels the first.